On the ECG detail screen, each row in the per-minute analysis list shows a result, but tapping a row does nothing. The screen also cannot swap in a new set of results once the adapter exists. Tapping a minute's row should tell the screen which row was picked so the chart above can show that minute. The adapter should also accept a fresh list of results and redraw.

Today the adapter takes a context and a raw List, and onBindViewHolder only styles the row. It sets the indicator background from companion.getIndicatorBg and picks the title colour from the selected state. Nothing reports a tap back to the screen, and the list handed in at construction is the only content it ever shows. The detail activity is moving to a view model that posts an EcgDetail carrying a list of ItemResult. So the screen needs two things from the adapter: a way to hear which row was chosen, and a way to replace its rows when a new detail arrives.

I'll add a small nested EcgDetailListener interface with onItemSelected(Integer). The activity sets it through setECGDetailListener. In onBindViewHolder I attach a click listener to holder.itemView. It calls the listener only when one is set, and it reads holder.getBindingAdapterPosition() at click time rather than the bind-time position, so it stays right if rows move. That position can be NO_POSITION while the list is changing, and the screen probably has to guard against it. I also type the constructor's list as List<ItemResult>. setList clears items, adds the new ones only when the list isn't null, and calls notifyDataSetChanged. Because it mutates the list in place, the list passed to the constructor must be mutable; the caller still needs checking for that. A test should check that tapping row n reports n, that a tap with no listener set doesn't crash, and that setList(null) leaves the list empty.